The voice-search lookup in the items screen tracks whether a match was found using a flag named `heroFound`, apparently left over from the heroes screen. That name is misleading when reading or maintaining the items code. The flag should be named for items, and behaviour should stay the same.

In `findItemAfterVoiceSearch`, I go through each spoken name variant. I trim and lowercase it, transliterate it, and ask `itemsAdapter.findItemByName` for a match. On the first hit I open `ItemActivity` with the item's key name and stop. If nothing matches, a snackbar with `error_speech_recognition_failed` is shown. The logic is fine. Only the local flag is wrong: it is called `heroFound`, though nothing here deals with heroes. It was probably copied from the hero list's version of this method.

I'm renaming it to `itemFound` and nothing more. The loop, the break on the first match and the failure snackbar all stay exactly as they are. I could pull the shared voice-search logic into a common helper, but that would be a bigger refactor than a naming fix needs. The variable is local, so no other code refers to it. No new test is needed, although an existing test of the match and no-match paths should still pass unchanged.